CombineEditText and a few sibling widgets still use older Android idioms. Every findViewById result is cast explicitly, and password input is set with the bare integer 129, which gives the reader no hint of what it means. This looks outdated and invites lint warnings. Please tidy these spots so the code reads clearly and follows current SDK conventions. Behaviour must not change: the same views bind, and password fields still mask text and toggle visibility as before.

In initViews, CombineEditText inflates its layout and casts each findViewById result to ImageView or EditText by hand. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and linters flag them. ToastUtils and PermissionDialog have the same pattern on TextView lookups, so I'll clean them up together and keep the codebase consistent. Other redundant casts may exist in files I haven't touched yet, and they still need a look.

The more meaningful fix is the literal 129 passed to setInputType. It appears in the password-toggle branch, where the eye icon switches to icon_eye_close, and in the TYPE_PASSWORD case of the type switch. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as those named constants keeps the value bit-for-bit identical and makes it read like the visible branch beside it, which already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I considered a local named constant, but the SDK names already say what the value means, so a new field would only add indirection.

Neither change alters runtime behaviour. Dropping a cast only changes where a type mismatch would show up, and the field types already match the views. Removing the casts needs a compileSdk recent enough for the generic findViewById, which the project should already have, but I'll confirm it. For testing, I'd check that a TYPE_PASSWORD field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'd also check that the toggle switches between that value and the visible-password value.